The first post-creation screen calls its libraries through short names such as `e_2` (with methods `r` and `i`) and `c.a.k.a.a.d`. Their meaning is unclear, and they do not match the APIs of the Gson and AppCompat libraries the project depends on. As a result, the screen is hard to read and does not build cleanly against those libraries.

The screen should use the libraries' normal public calls while keeping its behaviour the same:
- passing a post to and from the next screen as JSON in the "post" extra
- highlighting the chosen category with the selected background

The data format must still work with the other screens that read and write "post".

Right now this activity does two library-dependent jobs. It turns `existingPost` into a string with `new e_2().r(...)` before putting it in the "post" intent extra, and it turns that string back into a `Post` with `new e_2().i(..., Post.class)` in two places. One is when a result arrives with the action "goToPost1Activity". The other is during setup, when the incoming "post" extra is non-null and non-empty. Separately, `highlightCategory` switches on the tapped view's id. It gives that layout `bkg_category_selected` and gives the other five layouts `white_back_round_corners_8dp`, loading every drawable through `c.a.k.a.a.d(this, id)`.

These names are unclear. Their shapes match known calls, though. A `Gson` instance with `toJson` and `fromJson(String, Class)` fits the serialization calls. `AppCompatResources.getDrawable(Context, int)` fits the drawable lookups. Against the real Gson and appcompat artifacts, the short names probably do not resolve. Even where they do, nobody can tell what they mean. So I am replacing them with the real public methods that have the same argument order, and I am not changing any logic.

For drawables I could use `ContextCompat.getDrawable`, which is also available. However, `AppCompatResources` also handles vector and tinted drawables on older API levels, so it is the closer match to what the calls appear to do. I write it fully qualified at each call site rather than adding an import. I also notice that `highlightCategory` repeats six nearly identical blocks and could be a loop over the layouts. I am leaving that restructuring for another time so this change stays a pure API correction that is easy to review.

The "post" extra is shared across screens, so the main risk is the two ends disagreeing on format. The sibling screens are changing together with this one:
- `CreatePost2Activity` sends "post" back with `new Gson().toJson(currentPost)`.
- `DraftAdapter` opens `CreatePost2Activity` with a Gson-serialized post.
- `DetailedPostActivity` reads "post" with `Gson().fromJson`.

With every producer and consumer on Gson, the JSON round trip stays consistent. The `existingPost != null` guard before writing the extra stays. The null/empty check in setup still leaves `existingPost` null when there is nothing to read. In `onActivityResult` the "post" extra is read without that check. Gson's `fromJson` on a null string should give null, but I want to confirm that before relying on it.

Beyond the files already moving together, I still need to check two things. First, the build files must declare the Gson and appcompat dependencies directly. Second, any remaining callers elsewhere that use the same short names, such as other activities or adapters that pass "post", need the same treatment. `Post` field names now drive the JSON keys through Gson's default reflection. I should check whether `Post` has anything Gson handles differently, such as transient fields or fields with no default constructor path.

A test should pin down three things:
- Round trip: serializing a `Post` with `toJson` and reading it back with `fromJson` yields the same field values, including the post image and type used by the next screen.
- Empty input: starting the activity with an empty or missing "post" extra leaves `existingPost` null and does not crash.
- Highlighting: for each of the six category ids, `highlightCategory` gives exactly that layout the selected background and gives all the others the default one.